Food tiers above the first one come without a picture. When the player buys Bread, Donut, Chicken, Beef steak, Swiss cheese or Lasagna, the food stays without an image of its own, even though a drawable exists for each one. Each purchasable food should carry its own image, so the screen matches what was bought and tests can check that the bought tier points at the right picture.

In Food, each tier in the level table sets caloriePayout, cost, name and the next-level values. It does not set imageId. So after valuesUpdate moves to Bread or a later tier, imageId probably keeps whatever it held before, likely the first tier's picture or a default. That makes the food image wrong from level 2 up. The fix is to give each tier its own imageId next to its name: R.drawable.bread, donut, chicken, beef_steak, swiss_cheese and lasagna. I could work out the image from the name at runtime, but the table already holds every per-tier value, so adding the image there keeps one place to edit. I still need to check that the first tier sets its own imageId, and that those drawable resources exist with exactly those names. Otherwise the build fails on R.drawable.

A test should buy the first upgrade and assert that player.currentFood.imageId equals R.drawable.bread, next to the existing check that the name is "Bread". The ManualStageTest changes also add checks for job stepdown and stepup bounds and for activity recreation. Those come from other work in the same batch and are not part of this Food edit.